The status bar's count of selected elements does not follow the active graph window. When the user switches to another graph window, the count shown is not that graph's selection. When a graph window is closed, the old count stays visible. The count should always match the active graph, and show none when no graph window is active.

Right now, when a graph internal frame is activated, its listener in initialize only tells the owner to select the frame's project in the project list. Nothing touches the element-selected field of the status bar at that point. So the field probably keeps whatever the last selection change wrote. After switching frames, or closing the one that was counted, it is stale. I want the frame lifecycle to drive the field. In internalFrameActivated I set it to graph.getSelectionCount(). In a new internalFrameDeactivated handler I set it to the "ElementSelectedNull" text from PropertiesManager. Closing a frame should deactivate it, which covers the close case without a separate close hook. Doing this in the shared abstract frame means every graph frame subclass gets the behaviour.

There are a few things I still need to check. Does the selection-listener path format the count with the same text, given that tests match on a prefix such as "0 "? Is the null property key defined? Tests should pin down three cases. A freshly opened block graph shows "0 ". A graph with three roots selected shows "3 ". After Close, the field shows "0 ".